The text watcher on the article editor, and the two helper methods it calls, use meaningless parameter names like i, i1, i2 and p0. This makes the mention-detection logic hard to follow. A reader has to recall Android's TextWatcher argument order to know which value is the start, which is the inserted length and which is the removed length. The comments currently try to explain the mapping instead. Rename everything so the watcher callbacks and helpers read in TextWatcher terms, with no change in behaviour, to make future fixes to '@' mention handling less error-prone.

Right now the TextWatcher in initListeners overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named i, i1, i2 and p0. It forwards them to onBeforeTextChange(i, i1, i2) and onTextChange(i2, charSequence, i). onTextChange then checks i2 != 1 and reads s.toString()[i] as the mention character. That is correct only because onTextChanged's arguments are (start, before, count). Nothing in the names says so, and the comments have to spell out that "i2 is the inserted length and i is the start". The same index names mean different things in beforeTextChanged, where the order is (start, count, after). That double meaning is exactly what makes the code easy to misread.

My plan is to rename the parameters to match the framework. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). afterTextChanged takes editable. The helpers take the same names: onBeforeTextChange(start, count, after) and onTextChange(count, s, start). I'm keeping onTextChange's odd argument order of count first and start last rather than reordering it. Reordering would touch the call site's meaning for no gain, and it risks swapping two Ints silently. Named parameters make the call readable enough. One trap is that "count" means the removed length in beforeTextChanged but the inserted length in onTextChanged. Keeping the framework's own names per callback is still clearer than inventing new ones. Each helper only receives values from its matching callback, so there is no mixing.

The comments need updating alongside the names. The onTextChanged note shrinks to saying count is the inserted length. The example in onTextChange, typing '@' at the end of "hi", should now say start = 2. The comments about the single-character check and multi-character pastes stay, because that behaviour is untouched. onBeforeTextChange currently only reads the moment detail and the editor text length, so renaming its parameters has no effect there. setArticleContent simply receives editable instead of p0.

This is a pure rename, so behaviour must be identical. A test, if one exists for the editor, should still pin down three things. Typing a single '@' at the end of text triggers the mention check with the character at start. A multi-character paste containing '@' does not trigger it. afterTextChanged still pushes the editable content into the view model.